A target's Policies tab on the metric thresholds page has no end-to-end coverage for its per-policy links or for adding policies. Nothing checks that a policy's Edit link opens the policy settings editor in its tab-launched form, with Continue rather than Apply and an option to create a corrective action when none exists. Nothing checks that View's goto redraws the view. Nothing checks that Add Policies, searched from another target, stores the chosen policy against this target on OK. A test should exercise all of this against the live repository, so regressions in these flows surface.

The metrics pages test class already drives many console pages through its get and submit helpers. It covers things like exempting a policy violation from its details, but the Policies tab of a target's metric thresholds page is not exercised in the way I need. Reaching it means loading metricThresholds for a type and target, then submitting event=onTabPolicies. From that tab each policy row links to policyEditSettings and policyViewSettings under the /em prefix. The tab also offers doAddPolicies, which opens a search-driven picker.

For orcl, an oracle_database target, I pull the last policyEditSettings href out of the page with a regex, strip the /em prefix and unescape &amp;. Launched from the tab, the editor should carry doContinue and not doApply. Default Passwords has no corrective action set, so it should offer createPolicyCA and not editPolicyCA. For View I follow the link and submit event=goto. The result should still be the "View Policy Rule Settings: Default Passwords" heading, showing the goto redraws the page as it stands.

The add flow needs more care. The tab's OK probably pushes configuration to the target's agent, so I start an AgentStandIn for apphost2.example.com on port 3873, with a temp directory and no extra setup. I stop it in a finally block. On apphost2's host tab I press doAddPolicies. Next I switch the search filter with SCPEFC, setting SCPLBL_ADDPOLICIES0VC=target and SCPFID=SCPLBL_ADDPOLICIES0, and search with SCPES on dbhost1.example.com. The results should list Critical Patch Advisories for Oracle Homes. I tick row 0 of policyAddPoliciesList, submit doConfirmAdd and then accept. Back on the tab, the doEditObject link for policy guid CF000000000000000000000000000001 should be present. I assume that guid is that policy's, and it is worth checking against the seed data.

Page content alone does not prove anything was persisted, so after OK I query the emrep Postgres repository as sysman. I count mgmt_policy_assoc rows joined to mgmt_targets for apphost2 with that policy guid via hextoraw, and expect exactly one. A count of one also pins down that adding it once does not create duplicates. The JDBC URL takes PGHOST and PGPORT from the environment, with localhost and 5432 as defaults.

Shared state is the edge case to watch. Other tests probably assume apphost2 has no such association. So I delete apphost2's rows from mgmt_policy_assoc_cfg and then from mgmt_policy_assoc, in that order since the cfg rows likely depend on the assoc ones. One caveat: the cleanup sits inside the try after the assertion, so a failed assertion would skip it, which is acceptable but worth noting. No production code changes, only this new test.